The profile-completion screen still calls the loading dialog and the update callback in the old style. The dialog is opened with a generic show, errors go through showMessage, and the update response comes back as an untyped Object that has to be cast. Other screens are moving to the newer dialog calls and a typed callback. This screen should use the same API so it keeps compiling and behaves the same as the rest of the app.

Right now the submit path in PerfectInformationActivity opens loadingDialog with show("提交中"). It passes a raw JsonHttpCallback to updateUserInfo, and onDataParsed takes an Object that is cast to MemberInfo before onMemberUpdated. The failure and error callbacks check locked and then call showMessage with a two-second duration. PersonalDataActivity, LoginActivity and UserHomeActivity are switching to showErrorTimed, EventSigupResultActivity is switching to showLoading, and they are parameterizing JsonHttpCallback with their result type. This file has to follow so it uses one consistent dialog API and, probably, so it still builds if the old methods are going away.

I'll use showLoading for the submit state and showErrorTimed for both the "网络异常" failure and the server message, keeping the duration of 2 and the locked guard in each callback. I'll type the callback as JsonHttpCallback<MemberInfo> so onDataParsed receives a MemberInfo. The existing cast becomes redundant but does no harm. A test should check that a successful update reaches onMemberUpdated, and that failures show a timed error only while the screen is not locked.